In the reader's embedded web view, a link or script that asks for a new window does not open the page it points to. Instead, the current page just reloads. Such requests should load the requested URL in the same view, so users actually reach the target page.

Right now `onCreateWindow` in the `WebChromeClient` calls `webView.loadUrl(view.getUrl())` and returns the super result. The URL it loads is the current page's, not the one the new window was meant to show, so the user sees a reload. The real target URL is not passed to `onCreateWindow` at all. It only becomes known once a WebView is handed back through the `WebViewTransport` in `message.obj` and the message is sent.

So I create a throwaway `WebView` with a `WebViewClient` whose `shouldOverrideUrlLoading` forwards the URL to our existing `webView` and returns true. I attach it via `setWebView`, call `message.sendToTarget()`, and return true so the window creation counts as handled. The temporary view never loads anything itself or gets shown.

One thing probably still needs a look: whether multiple-window support is enabled on the settings, since without it this callback may not fire. A test should check that a `target=_blank` link ends up loading its own URL in `webView`, not the current one.